In TagData, parseColor and setColor name their parameter mColor, the same name as the class's color field. This shadows the field, so a reader cannot tell at a glance whether code touches the field or the argument. It is also easy to assign the wrong one by mistake. The parameters should have distinct names, with the Javadoc updated to match. Behaviour must not change.

parseColor takes a String called mColor, which is also the name of the instance field that setColor writes through this.mColor. Inside parseColor every use of mColor refers to the parameter. That holds for the isEmpty check, the "0x" and "#" prefix checks, and the calls to NotesUtils.parseColorOrDefault and CommonUtils2.parseIntOrDefault. The code is correct today, but the name suggests the method reads the stored field, which it does not. In setColor the shadowing forces this.mColor = mColor. That line works, but a missing "this." would silently become a self-assignment. I'm renaming the parameters, not the field, because the field name follows the m-prefix convention and is probably used elsewhere in the class and in its Parcelable handling. In parseColor I'll use colorText, which describes the input and avoids clashing with the local int color. In setColor I'll use color, since there is no local named color there.

The rename must cover every reference in each method body, including the "0x" to "#" rewrite branch. The @param tags need updating too, so the Javadoc stays consistent. Nothing else changes: the white fallback for empty input, the prefix branches and the return value stay as they are. Callers pass arguments by position, so they are unaffected. A test should confirm that parseColor still returns Color.WHITE for empty or unparsable text and parses "0x", "#" and plain integer forms. It should also confirm that setColor still stores the value in the field.